When a player signed in through the new CIAM channel logs out of the game, only the saved user is cleared locally. Their CIAM session stays open, so the next sign-in can silently reuse it. Logging out should also end the CIAM session.

Today GTLoginManager.logout only calls UserInfo.remove(), so the local user is cleared whatever channel it came from. For CIAM that is not enough. The provider still holds the session and the id token, so the player is not really signed out. The CIAM adapter stores its users with type 9, and that is how I can tell them apart at logout. Before removing the stored user, I read GTSDK.currentUserInfo(). If the user is non-null with type 9, I ask CiamModule.getInstance(activity) to log out with the activity. The CIAM logout has to run first, while the user record still exists, because it probably needs the saved id token for the end-session request. Guests and other channels keep the old behaviour unchanged, and a null user must not throw.

A different approach would be a generic logout hook on each LoginAdapter. That would be cleaner in the long run, but only CIAM needs it for now, so a type check keeps the change small. MainActivity has to forward onActivityResult to the module so the sign-in flow can return. A test should sign in, log out, and check two things: that an end-session page is launched with id_token_hint set to the saved id token, and that UserInfo.load() then returns null.